The generated message classes select their behavior in dynamicMethod by comparing the raw ordinal of the GeneratedMessageLite$MethodToInvoke argument against the integers 0 through 7. Nothing checks that the numbers match the enum constants they stand for. If that enum is reordered, messages would quietly verify, merge or parse the wrong way, and a reader cannot see which case is which without counting constants. References to nested messages' default instances also need to use the DEFAULT_INSTANCE name. Every message class should dispatch by the named constant, with no change in behavior.

In MergedPersonExtensions$PersonExtendedData, dynamicMethod switches on methodToInvoke.ordinal(). The cases are bare integers, and a comment says they follow the declaration order of GeneratedMessageLite$MethodToInvoke. The case bodies tell me what each number means. Case 0 returns DEFAULT_INSTANCE, the non-null answer for an initialization check. Case 1 casts arg0 to a visitor and merges field by field. Case 2 reads from a CodedInputStream. Case 3 freezes the tags list. Case 4 builds a new instance, case 5 a Builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER.

The weak spot is the tie to ordinal positions. If anyone inserts or reorders a constant in MethodToInvoke, this still compiles but runs the wrong branch. A parse request could land in the visitor branch and fail on a cast, or a default-instance request could get a fresh mutable object. Switching on the enum itself and naming IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER fixes this. The compiler then checks every label, and the mapping no longer depends on the order. I keep each body exactly as it is and only relabel it. The same mapping applies in MergedPerson$Phone, MergedPersonExtensions$GoogleGroupExtendedData, MergedPerson$Email$Certificate and the other message classes, so I apply it everywhere instead of fixing one class.

I also considered leaving the integers and adding a comment with each constant's name. That still depends on the order, so it only documents the fragility. An if-chain comparing constants would also work, but it is noisier, and a plain enum switch is the idiomatic form.

The second part is the default-instance references. This class already reads MergedPersonExtensions$HangoutsExtendedData.DEFAULT_INSTANCE but reads MergedPersonExtensions$AboutMeExtendedData.defaultInstance. That happens in writeTo, in the size computation, and as the prototype passed to input.a while parsing field 3. The other classes use defaultInstance the same way, for PhoneExtendedData, DynamiteExtendedData and CertificateStatus. These lookups should use the nested class's DEFAULT_INSTANCE, so each referenced class has to expose that name. Some still refer to their own default as defaultInstance, for example Phone and GoogleGroupExtendedData in their initialization and parse branches. I need to check class by class that both the declarations and every reference line up, or the build breaks.

Edge cases. A null methodToInvoke throws NullPointerException either way, since calling ordinal() on null already did. An enum switch needs the exact constant names, so I have to confirm they match what MethodToInvoke declares. If the enum has constants beyond these eight, control falls past the switch to whatever follows it now, which still needs a look. The comments "Cases follow the declaration order…" and "Dispatch is by enum ordinal" become misleading once dispatch is by name, so they probably need rewording.

Tests should pin down the behavior of each branch by constant. GET_DEFAULT_INSTANCE and IS_INITIALIZED return the shared default. NEW_MUTABLE_INSTANCE and NEW_BUILDER return new objects of the right types. GET_PARSER returns the same parser on repeated calls. MAKE_IMMUTABLE makes tags reject changes. Round-trip tests should serialize a PersonExtendedData with the aboutMe presence bit set and the field null, parse it back, and check that the computed size equals the number of bytes written. Merging two parsed messages through VISIT should combine presence bits as before.